When the section action handler opens an item's overflow menu, its like, flip and share flags end up controlling which other menu entries (hide, mute, delete) appear, so the menu shows or hides the wrong actions. Each of those requests should stay separate from the menu's own entry choices.

OverflowArgs takes the item and the anchor view, followed by boolean flags for which entries the menu shows (showDelete, showDismiss, and probably hide and mute among the earlier parameters), plus fromLayout. The section action handler calls it positionally with showLike, showFlip and showShare after the view. Those three booleans therefore fill whatever boolean slots follow view, probably the hide, mute and delete visibility flags. The compiler accepts this because every type is Boolean. I want OverflowArgs to have its own showLike, showFlip and showShare, each defaulting to false, and the handler to pass them by name so it cannot bind to the wrong slot again.

No menu offers like, flip or share today. A feed row's bar has its own buttons for those, so feed rows ask for none of them. The new fields only record what the opener asked for, and the doc comment should say so. Because the defaults are false and all other parameters keep their positions, other callers probably compile and behave the same, but I still need to check them for the same positional trap.

A test should open the overflow through the handler with like, flip and share set. It should then assert that showDelete stays true, showDismiss stays false, the remaining visibility flags keep their defaults, and the three new fields carry the values passed in.